The VxAudio$AudioSiteContent message class does not speak the standard protobuf-lite API. Its parseFrom overloads accept the unclear types g_2 and r5.c_2 instead of CodedInputStream and ByteString. Its parser() method and PARSER field use r5.v instead of Parser. Its EntityRefOrBuilder comes from refs rather than model, the package sibling classes import it from. Callers holding an ordinary ByteString or CodedInputStream cannot parse this message, and code expecting a Parser gets a type it does not know. The class should present the normal protobuf-lite signatures so it works with ordinary protobuf code and with its sibling classes.

Today this class builds on GeneratedMessageLite, but its public surface leaks types with unclear names. The two CodedInputStream-style parseFrom overloads take a com.google.protobuf.g_2. The two ByteString-style overloads take an r5.c_2. The static parser() method, the volatile PARSER field and the local in the GET_PARSER branch of the dynamic-method switch all use r5.v. Each overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the bodies are correct. Only the declared types are the problem. The EntityRefOrBuilder import points at refs, while sibling messages such as VxVisitorInfo$AmenityCategory use model.EntityRefOrBuilder.

The fix is to retype the signatures to CodedInputStream, ByteString and Parser and to take EntityRefOrBuilder from model. One alternative would be to keep the odd types and add extra overloads that convert. That would double the parseFrom surface and keep the unclear types visible to every caller. Another would be to wrap the parser in an adapter, which adds indirection for nothing. The delegating bodies already forward straight to GeneratedMessageLite.parseFrom, so changing only the parameter and return types is the smallest change and keeps behaviour the same. The double-checked locking around PARSER inside the synchronized block on VxAudio$AudioSiteContent.class stays as it is. Only the variable's declared type changes.

I have to watch for overload clashes. After retyping, the class has parseFrom variants for ByteBuffer, InputStream, CodedInputStream and ByteString, each with and without an ExtensionRegistryLite. These parameter types are distinct, so resolution stays unambiguous. Passing null, though, could become ambiguous, and that case probably needs a check at any call site. The imports need tidying too. Once nothing refers to g_2, r5.c_2, r5.v or refs.EntityRefOrBuilder, those imports must go, or the build may fail if those classes stop existing. The class also implements AudioSiteContentOrBuilder, and I should confirm that interface agrees with model.EntityRefOrBuilder.

This class is not alone. The same substitution is happening across sibling messages. AudioAccessOuterClass$GetAudioSiteContentResponse and StructureAccessOuterClass$ListOutdoorLevelsRequest move from r5.p_2 to MessageLiteOrBuilder. Builder calls like builder.f and builder.c become mergeFrom and buildPartial. Any caller that builds a g_2 or c_2 to feed into AudioSiteContent.parseFrom, or that stores parser() as an r5.v, needs updating to the standard types. I still need to search the project for those uses. Any code that casts getParserForType() to r5.v also needs a look.

A test should serialize a populated AudioSiteContent, including ref, site ref, stop refs and mood refs, to a ByteString. It should parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and assert equality with the original. It should check that parser() returns a Parser that parses the same bytes, and that repeated calls return the same cached instance. Compiling the class alongside its siblings is itself a check that the model.EntityRefOrBuilder import resolves.